This Java floating-window class does not compile against the current project setup. It imports `CardView` from AndroidX, and it pulls `MiChatApplication`, `AppConstants`, `DimenUtil` and `ToastUtil` from the `com.zallero.findmee` tree. Those classes now live elsewhere. The file needs to resolve the right classes again so the module builds.

The file takes `CardView` from `androidx.cardview.widget`. It also takes `MiChatApplication`, `AppConstants`, `DimenUtil` and `ToastUtil` from the `com.zallero.findmee` packages. Sibling screens such as the speed-call and seek activities are being moved onto the support library and onto `com.bramemex.ziya` for these shared classes, so this file should follow the same pattern. Only the broken imports change: `CardView` comes from `android.support.v7.widget`, and the four shared classes come from their `com.bramemex.ziya` equivalents. `R`, `FloatingOnTouchListener`, `GlideInstance`, `FastClickUtil`, the Tencent video view and EventBus keep their current imports, because the sibling files still use `com.zallero.findmee` for classes like these. I won't rename the whole package tree, because the project mixes both roots.

The method bodies should not need edits. Still, I need to check that `DimenUtil` and `ToastUtil` in the new package expose the same signatures this class calls. Other files in the set had to adapt, for example the `DialogUtil` callbacks were renamed. A build of the module is the real test. A quick manual run of the floating window would also confirm the `CardView` inflates correctly with the support version.